The layout code passes raw numbers for layout sizes: -1 where it means "match parent" and -2 where it means "wrap content". This happens in the main activity, in the tool screen, and in the web, photo and UI helper classes. A reader has to remember the meaning of each value, and one helper even carries a comment that does nothing but translate them. I want every such size written under its Android name, so the code reads clearly and a wrong number stands out. The layouts must look and behave exactly as they do now.

Today MainActivity builds its whole shell in code. The body FrameLayout goes into the root with a LinearLayout.LayoutParams of (-1, 0, 1). The hairline divider and the 70 dp nav bar use Ui.lp(-1, …). Each tab cell uses (0, -1, 1), and its label uses Ui.lp(-1, -2). Each page is added to the body with FrameLayout.LayoutParams(-1, -1). The category cards, search list, empty state, consent scroll and settings rows all follow the same pattern. Every -1 means MATCH_PARENT and every -2 means WRAP_CONTENT. Nothing in the file says so. Ui.fill is the one place with a comment spelling it out, which shows the literals already needed explaining.

The fix is to write the platform constants. I will use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than qualifying each use. Qualifying every use as ViewGroup.LayoutParams.MATCH_PARENT would make calls like new LinearLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, 0, 1) long and noisy. The files mix LinearLayout, FrameLayout and plain ViewGroup params, and all of them inherit these constants from ViewGroup.LayoutParams. Importing from the root class is therefore correct for every call site. I also considered local aliases in Ui. That would add a project-specific name for something Android already names, so I am not doing it.

The constants carry exactly the values the literals had, -1 and -2. Runtime behaviour cannot change. This is purely a readability change, and I must keep it that way. Some numbers look like the literals but are not sizes, and I must leave them alone. The 0 in the weighted params is a real zero size for weight distribution. The 1 in Ui.lp(MATCH_PARENT, 1) for the ToolActivity row divider is one pixel of height, not a constant. Math.max(1, Ui.dp(1) / 2) for the divider is also a height in pixels. Weights such as 1 or 1f stay as they are too. Only arguments in width or height position that equal -1 or -2 get replaced. I will check each constructor's argument order, especially the three-argument LinearLayout form (width, height, weight), so I don't confuse a weight with a size.

The same pattern runs across the other classes, and I want the whole codebase consistent, not just MainActivity. Web covers the WebView, the spinner container and the offline panel. Photo covers the picker card, prompt and preview. ToolActivity covers the 58 dp bar, the body and the result rows. Ui covers fill, weight, the labelled input, the chips and scroll. Each of these files gets the same pair of static imports. In Ui.fill the comment currently explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That translation becomes pointless, so I will shorten it to say only that the view is full width and as tall as its content. The remaining files touched by this cleanup still need a pass for leftover literals.

One small risk comes from the static imports: a class with its own field or local named MATCH_PARENT or WRAP_CONTENT would shadow them. That is unlikely, but the compiler would not catch it, since a field in the class silently shadows a static import. An unused import in a file where I end up replacing only one of the two constants should also be removed. Search-and-replace on "-1" is too blunt, because it would also hit index arithmetic, results of comparisons and so on. I will edit each layout call by hand.

There is no behaviour to pin with a new test. The existing screens should render identically. A quick check is to open each tab and a few tools and confirm that nothing shifts: the body still fills above the bar, the tab cells still split the width evenly, and the offline panel still covers the WebView. After that, a search for LayoutParams calls with -1 or -2 arguments should come back empty.